Several Robolectric tests each repeat their own block of setup to make the host's network look online before WorkManager runs sync or update work. The copies have drifted. Two of them mark the network as having internet but never as validated, and WorkManager may not treat that as connected. Tests should put the device online in one consistent way that WorkManager accepts.

Four tests set up the network by hand today: SyncWorkerTest, UpdateFlowTest, HomeTabTest and MeTabSignInTest. Each gets the ConnectivityManager and builds NetworkCapabilities through ShadowNetworkCapabilities.newInstance. Each then sets those capabilities on the active network. SyncWorkerTest and UpdateFlowTest add both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. HomeTabTest and MeTabSignInTest add only INTERNET. By its own comment, SyncWorkerTest notes that WorkManager counts the network as connected only once it is validated, and that Robolectric's default network is not. So the two INTERNET-only tests probably depend on behaviour that only happens to work, or their pull waits on a constraint that never clears.

I am adding one static helper, online(Context), to Launcher. That class already holds shared test utilities such as the WorkManager state dump. The helper sets both INTERNET and VALIDATED, and its javadoc explains why. Each of the four tests then calls it in place of its own block and drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. UpdateFlowTest also needs to import Launcher. I pass the Context in rather than reading RuntimeEnvironment inside the helper, because the callers hold it under different names: ctx, app, or the Application itself. After the switch, all four tests should still pass. HomeTabTest and MeTabSignInTest now run with a validated network, so any network-constrained work they rely on should now meet the connected condition.